The search filter sheet hosts its date filter and sort order screens through the old child-sheet call. The other bottom sheets are moving to plain fragment replacement. The date and sort filter screens should load the same way, so the search sheet matches its siblings and selected filters still reach the caller.

Right now showTimeSearchFilter and showSortSearchFilter each build their screen with DateFilterBottomSheet.create or SearchSortSheet.create. They wire the callback to deliverFilter and hand the screen to showChildSheet with a tag and show = false. Other sheets, such as DownVoteInfoBottomSheet, are switching to replaceFragment(tag, fragment) on BaseBottomSheetDialogFragment. I want the search sheet on the same path rather than keeping a second, flag-driven way of mounting child content. I'm assuming showChildSheet is on its way out, but that still needs a look.

The tags SEARCH_DATE_FILTER_TYPE and SEARCH_SORT_FILTER_TYPE and the deliverFilter callbacks stay as they are. Only the hosting call changes. The false show argument has no counterpart in replaceFragment. I should check whether replaceFragment expands or shows the sheet differently, because that could change how the filter screens first appear.

A test should open each filter type and check two things. The right fragment is attached under its tag, and picking a date or sort option still calls deliverFilter with the chosen value.